The fragment injectors hand their presenter to the base fragment through `e_2.c`, a helper whose name says nothing about what it does. Every fragment should route presenter injection through one clearly named base-fragment helper, so the wiring reads plainly and stays consistent across the app.

Today `ClassificationFragment_MembersInjector.injectMembers` calls `presenterProvider.get()` and passes the result with the instance to `e_2.c` from `com.jess.arms.base`. It is unclear from the name that this sets the fragment's presenter. The same call appears in many other fragment injectors and in `DaggerEffectsListComponent` and `DaggerPhotoToVideoComponent`.

I will point the import and the call at `BaseFragment_MembersInjector.injectMPresenter`, following the usual naming for members injectors. The alternative is to document `e_2.c` and keep calling it, but that leaves every call site opaque. I am not changing the injector's shape. Arguments, their order, and the single `get()` per injection stay the same, so scoping and the point where a null provider fails stay the same.

Every caller has to move together, including the other injectors and the component classes. The helper class and method probably need to exist under the new name, which still needs a look. A test should check that `injectMembers` stores exactly the provider's presenter on the fragment and calls `get()` once per injection.